Several activities use bare magic numbers. API-level checks compare SDK_INT against raw integers such as 21, and SharedPreferences are opened with a literal 0 for the mode. Readers have to know that 21 means Lollipop and 0 means private mode, and lint flags these spots. The code should say what it means, with no change in behavior.

In the user-details edit activity, onCreate enables the transparent-bar window setup only when Build.VERSION.SDK_INT >= 21. It then reads "user_info" through getSharedPreferences("user_info", 0) to get the stored wadmin, falling back to ConfigInc.wadmin when that is empty. Both literals are correct but opaque. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with MODE_PRIVATE. Both constants have exactly those values, so the comparison stays >= at the same threshold and the preferences file opens in the same mode. Nothing observable changes. Because the activity extends Activity, MODE_PRIVATE is inherited from Context and needs no qualifier. Where a call goes through mContext instead, Context.MODE_PRIVATE reads better.

The same pattern recurs in the sibling activities: SDK_INT >= 19 becomes KITKAT, and the remaining preference reads get the same mode fix. Every call site should be converted together so the codebase stays consistent, and I still need to search the rest of the project for leftovers. Since this is a pure refactor, no new test is needed beyond confirming that these screens behave as before on API levels below and above each threshold.